The home screen test opens a recent-uploads bucket but then leaves it by popping the navigation controller directly. No user does that, so the system back press from a bucket back to the homepage is never exercised. The test should leave the bucket with a real back press and confirm that the homepage is showing again.

Right now HomeTest signs in and reaches the homepage. It checks the category buttons and recent uploads, then opens a bucket and asserts that the current destination is recentBucketFragment with "Docs" and "notes.txt" listed. It then calls host.navController.popBackStack() to get back and clicks category_document. That pop skips whatever back handling the activity and the bucket fragment register with the OnBackPressedDispatcher. A callback that swallowed the press, or sent it somewhere else, would go unnoticed. The document-category click would still pass as long as the view is attached.

I'll replace the direct pop with activity.onBackPressedDispatcher.onBackPressed(), idle, and then assert that the current destination is homepageFragment before clicking the category. That assertion pins down the one-step return, so any redirect or finish is caught right away instead of surfacing later as a confusing failure on the category click. The test name and the class comment should then mention that back returns home. This matches how MediaDiscoveryTest now drives its back steps through the dispatcher.